The item-click listener for the ring list details screen implements `BaseQuickAdapter.c` through a method named `a`. These names say nothing about their purpose. The listener should read as an item-click handler, in line with the adapter's other listeners, so that the click path is easy to follow and keep up.

Right now RingListItemClickListener2 implements the nested interface `c` and overrides `a(BaseQuickAdapter, View, int)`. It starts PlayMusicActivity with the clicked entry from `activity.adapter.data` and passes the whole list as the queue. Its body already uses `data`, so this class only needs the interface and method names changed. The click behaviour stays the same: it still ignores the adapter argument, and the raw `(ArrayList)` cast still expects the list to be an ArrayList at runtime.

This class is one of several listeners that implement `BaseQuickAdapter.c`. The rename to `OnItemClickListener`/`onItemClick` probably has to happen on the adapter base class and on every implementer in the same change, or the `@Override` here fails to compile. Other callers of the adapter's short names, such as `q`, `k` and `h`, still need a look. A test should tap an item at a given position and check that PlayMusicActivity receives that entry along with the full list.